In the activity list adapters, onCreateViewHolder stores the inflated row in a local named `inflate`, which reads like a verb and echoes the method it came from. Elsewhere a parameter named `view` holds a ViewHolder. Names should match what they hold so readers are not misled.

In HotActRecyclerAdapter.onCreateViewHolder I inflate `R.layout.item_hot_act_list` into a local called `inflate`. I then pass it, with `onItemClicklistener` and `onLongClickListener`, into a new HotActInfoHolder. The name is the method's verb, not the thing it holds, so I'm renaming it to `view`. NewActRecyclerAdapter has the same pattern with `item_new_act_list` and NewActInfoHolder, so it gets the same rename. DoingFragment's onItemClick callback names its RecyclerView.ViewHolder parameter `view`, which is misleading the other way, so that becomes `holder`.

These are purely local renames. The inflation arguments, the holder constructor calls and the comment about listeners being captured at creation time all stay as they are, so behavior doesn't change. I'm not renaming `onItemClicklistener` here, to keep the scope narrow. No new test is needed. Compiling and a quick check that row clicks still open the activity is enough.